In the album details screen, the progress dialog keeps the subtitle of whichever task first reported progress. When a later operation of a different kind runs, such as favouriting after another action, the dialog shows the wrong label. The subtitle should always match the current task.

Right now the progress callback works out a subtitle from the task type of each report; one branch picks R.string.favourite. But the ProgressDialog is created lazily on the first report, and its subtitle, middle text and button listener are only set inside that null check. After that the same instance is reused for every later report, so the subtitle computed on later calls is thrown away. If a different kind of task reports progress through the same dialog, it still shows the first label.

I will keep creating the dialog, setting the cancel text and attaching the listener inside the null check, since those never change. I will move only the setSubtitle call out so it runs before showProgress on every report, and I will update the comment to match. Building a fresh dialog each time would also fix it, but it would churn the fragment for no reason. A test should run two task types one after the other and check that the dialog's subtitle follows the second one.